Nothing checks that the classic machine pays its top-win bonus when a line of 1s lands at Max Bet, or that the balance moves by credits times the chosen coin value. I want a regression test that pins both down, because a wrong top-win payout costs or overpays players real balance.

The current tests in this class open a classic machine from the lobby, force a result row with setMiddleRow, and inspect screen fields such as lossecalled and handOut or the balance. None of them raises the coin value or presses Max Bet before a winning spin. So the path where the top symbol pays its base amount per credit plus a flat bonus, and the total is then scaled by coin value, goes untested. That bonus is the easiest part to get wrong, for example by multiplying it by the bet or adding it after coin scaling.

I plan to seed the ALLBETS + 1 preference with 2500, which probably unlocks a higher coin value. Then I open the machine, tap the coin-value control and then Max Bet. First I assert the stake: 5000 - 6, meaning 3 credits at coin value 2. Then I force a middle row of 1, 1, 1 and wait up to 6 seconds for the balance to reach 5000 - 6 + 2 × (3 × 1000 + 1000). Writing the expected value as that expression makes the rule clear. The base pay is 1000 per credit, the bonus of 1000 is added once and not per credit, and the whole sum is multiplied by the coin value. The tap coordinates need checking against the screen layout.